The market search tab has fallen out of step with the settings and data accessors that the bank, house vault and quest screens now use. It still asks for its item list and its item sprite repository through the old accessors. The search tab should draw on the same shared item data and the same sprite repository as those screens, so it keeps listing, sorting and drawing items correctly.

Today the refresh builds its list from screen.getSettings().getMarket().getItems(). It turns that into an Array, sorts it with a Collator for the profile's language, and only then filters, so the surviving rows stay in sorted order. The AssetRepository for the rows comes from screen.getData().getAssetRepository(). Elsewhere, BankPanel now reads ItemData through getSettings().getItems(), and BankPanel, HouseVaultScreen and QuestDetails' reward table take their item repository from getData().getThirteenth(). That name is unclear to me, but it is the accessor those screens use for item sprites, so I'll use it here too. For the list I'll call getItems() on the shared item data rather than keep a market-specific source. Market restrictions are still applied afterwards through the allowed and blocked id sets from the MarketEntry, so narrowing here is not needed.

I need to confirm that ItemData.getItems() yields ItemData.Item elements and supports toArray(), so the existing sort comparator and the filters still compile unchanged. The coins row, the combo-box indices and the owned-only check stay as they are. I also still need to look for any remaining callers of getMarket() or getAssetRepository() across the project. A test should pin down three things. An empty search lists every allowed, non-blocked item in collator order. The coins row appears when the filter includes coins. Each row's image resolves from the repository.